AppTheme overwrites the app-wide colour and typography locals with a freshly built local on every composition, instead of providing values to its content. Theme values should be scoped to the content AppTheme wraps, so recompositions and nested or differing themes behave predictably.

Today AppTheme assigns new objects to LocalAppColors and LocalAppTypography on every composition, using compositionLocalOf and staticCompositionLocalOf with the current colorScheme and accessibleTypography as defaults. Each recomposition throws away the previous local. Anything that captured the old instance no longer matches, and readers only see the theme through a default value rather than a provided one. It also means the last AppTheme to compose wins globally, so a nested or preview theme leaks into everything. The fix is to wrap the body in CompositionLocalProvider with LocalAppColors provides colorScheme and LocalAppTypography provides accessibleTypography, so the values are scoped to the content that follows, including the MaterialTheme call.

For provides to work, the two locals can no longer be reassignable vars. They have to become vals declared once at top level with sensible defaults, probably in another file that I still need to update. A test should render AppTheme in both a light and a dark variant, or nest two themes, and check that content reads the colours and typography of its nearest enclosing theme.